The survey response views use inconsistent and misleading names for the same things. The rating response view calls its Survey field and constructor parameter "surveyResponse", though it holds the survey itself. Its question label is a local named "monTextView", and its item-spacing value is called "horizontalOffset" although it is applied to all four sides. The sibling views name these same concepts differently again. We want the names aligned across the survey views so that each reads the same way and says what it holds. Behaviour should not change. This matters because the naming confuses anyone maintaining these views.

The rating response view keeps the Survey object it is constructed with in a field called surveyResponse. It reads only one thing from it: isPaddingEnabled, when it builds the options grid. The object is the survey configuration, not a response, so the name points a reader the wrong way. The neighbouring views make it worse. The options view also uses surveyResponse, the slider rating view uses surveyConfig with a constructor parameter named cnfg, and the multiple slider view calls it options. One concept has four names.

In createLabel the TextView that shows the question subtitle is named monTextView, and it is unclear what "mon" means. It is the question label, so questionText is the plain name. I am using the same name in the options, slider and multiple-slider views too. The multiple-slider view's local is currently called question and shadows the question field there. Renaming it to questionText removes that ambiguity as well.

The padding block in createOptionsView reads dimens.getItemSpacing() into horizontalOffset and then passes it to setPadding for left, top, right and bottom alike. It is not horizontal at all, so I will call it spacing. The existing comment already says the padding is added on every side, so the new name simply matches what the comment and the code already state.

I considered a shared base class or a small helper for building the question label, since all four views repeat nearly the same setup: text size, the #717171 colour, Typeface.DEFAULT, max three lines, scrolling movement method, and large-margin padding. That would be a behavioural refactor and would need layout checks for both orientations. The layout setup also differs slightly between the views. This view sets CENTER_VERTICAL gravity on the text itself in landscape, and only the options view logs an error when uiPreferences is null. For now I am keeping to pure renames, so every view builds exactly what it built before.

Because the field is private and the constructor parameter name is not part of the call signature, callers do not need to change. The constructor argument order and types stay the same. The same holds for the slider views, where I also tidy the parameter names aBKSurveyQuestion and aOptionCallback, and locals such as lytRatingContainerParams and lytlblQuestionParams. The comments that mention the old field name, such as the one about buildLayout reading surveyResponse in the options view, need updating with the rename so they do not go stale. I should also grep for any remaining uses of the old names, including in views not covered above, though probably none remain outside these classes.

Nothing in the behaviour should move, so a test mainly needs to confirm that. For the rating view, the test should check a few things. The grid gets item-spacing padding on all four sides when isPaddingEnabled is true, and none when it is false. The label still shows the question subtitle. Its gravity is CENTER in portrait and CENTER_VERTICAL in landscape. A compile across the module is the main guard against a missed reference.